On an ad page, a comment from the server that lacks a field such as rating, or a reply that cannot be parsed, leaves the comments section stuck. The add-comment button is never enabled and no error appears. Comments with missing fields should still display, and unreadable responses should show the error view.

Today CommentsResponseListener reads date, text and rating with get(...).toString(), so any absent key throws. The catch around parsing is empty, so one comment without a rating, or a body that is an object like a status reply and not an array, aborts everything. The adapter is not filled, addCommentView never gets its ShowCommentDialogListener, and the user sees nothing. A missing username is already caught and shown as an empty string. I'll treat date, text and rating the same way with optString, which returns empty instead of throwing. For input that really can't be parsed, I'll call activity.showErrorView with a CommentsErrorListener, probably the same path used for network errors, not fail silently.

In the test I clear the click listener first. Then I feed a single comment with no rating and assert one adapter item and that addCommentView has a listener again. Then I feed a non-array status body and assert error_ll is VISIBLE.